Accounts that use push notifications get their XMPP traffic through the cloud agent as proxy accounts. Their rosters never reach the app: the buddy list stays empty or stale, and roster presence for those accounts is not refreshed. The agent reports these rosters as roster-state events on the cloud XMPP phone, but nothing in the buddy or presence layers is listening there. Push-enabled users should see the same contacts and presence as when push is off. Roster update events should also be applied to the stored buddies, not just trigger a list refresh.

Today `BuddyController` registers its per-account roster and vCard handlers in `registerXmppHandlers`. `mXmppRosterHandler` is an anonymous `XmppRosterHandler`. Its update callback only logs and calls `fireOnBuddyListUpdated`. Its error callback pushes the error text into `mXmppRosterErrorEventSubject`. `mXmppRosterJsonHandler` already has an `onRosterState` implementation, but for an `XmppAccountJsonApiProxy` account nothing attaches it to the cloud XMPP phone. That phone is where the agent reports proxy rosters, so those events go nowhere. `PresenceController` has the same gap in a smaller form. Its posted lambda builds an `XmppRosterJsonHandlerAdapter` and throws it away, so `updateXmppPushRosterPresence` never runs from it.

In `registerXmppHandlers` I will fetch `BriaGraph.cloudServicesManager.cloudXmppPhone`. When the account is a JSON API proxy, I attach `mXmppRosterJsonHandler` to that phone with `XmppApiRoster.addHandler`. There is one phone but possibly several proxy accounts, so I first check `XmppApiRoster.getJsonHandlers(phone)` and skip the add if the handler is already there. Without that check a second push account would register it again, and each roster state would be processed twice. In `unregisterXmppHandlers` I remove the JSON handler for proxy accounts. How that removal behaves when other proxy accounts are still registered needs a look before I rely on it. In `PresenceController` the fix is to pass the adapter to `XmppApiRoster.addHandler` on the same cloud phone. The adapter removes itself after the first state or items event, so registering it once per request is the intended lifetime.

For the plain roster handler I want update events applied, not just announced. The file with `XmppRosterUpdateAction` already applies an update event in order: added, full-update pruning, removed, updated, then one notification. I will move the handler into its own class, `BuddyRosterHandler`, built with the controller, so it can probably run that action. For that, `XmppRosterUpdateAction` goes from private to internal. `accounts` and `fireOnBuddyListUpdated` become internal so the handler can reach them. The error path still has to feed `mXmppRosterErrorEventSubject`, and I need to confirm the new class can reach it. I prefer this to growing the anonymous object inside an already very long controller, and it keeps the update logic next to the action that implements it.

Edge cases: a non-proxy account must not cause any registration on the cloud phone. The phone's handler list is shared, so the contains check must compare against the same `mXmppRosterJsonHandler` instance, which it does because that handler is a controller field. Null `xmppAccount` on unregister simply fails the `is` check.

Tests should pin these points:
- Registering two proxy accounts leaves exactly one JSON roster handler on the cloud phone.
- Registering a regular account adds none.
- A roster-state event on the cloud phone produces a buddy list change.
- The presence adapter is actually registered, so a push roster state reaches `updateXmppPushRosterPresence`.
- An update event with added, removed and updated entries ends with the repository in the expected state and a single notification.